The toast helper in our utilities exposes its main entry point under the one-letter name `a`, so every call site in the binding-phone screen reads `ToastUtils.a(...)`. The name says nothing about what it does and is easy to confuse with other methods. We want the helper's public method to carry a descriptive name, `ToastUtils.show(context, message)`, with every caller in this screen updated to use it. Nothing should change for the user: the same messages appear in the same situations. This belongs to a wider pass that gives utility APIs readable names across the app.

In BindingPhoneActivity every user-facing message goes through `ToastUtils.a(getBaseContext(), ...)`. That includes the empty-code check, the phone validation that rejects empty input or anything shorter than 11 characters, the success and failure callbacks for sending a verification code, and the WeChat and login failure handlers. Those last two dismiss `loadingDialog` before showing the toast. The single-letter method name is the problem: a reader has to open the utility to learn that it shows a toast. This file has no defect in behaviour.

The fix is a pure rename to `show`, keeping the same argument order: a context, then either a resolved string resource or a server-supplied message. I don't want to add a new method next to `a` and leave the old one around as an alias. That would keep both names alive and invite new callers of the cryptic one. Since `a` goes away, every other caller in the project has to be updated at the same time or the build breaks. The same cleanup is renaming other utilities too, for example `LoginUtils.isLoggedIn` becoming `isLogin` and `ScreenUtils` calls moving to `DisplayUtils`, so I'll probably find several call sites of each in other activities. I still need to search the whole project for leftover `ToastUtils.a` references, including any reflective or XML-based use.

The branching logic stays exactly as it is. An empty `message` still falls back to the string resource, and a non-empty one is still shown verbatim. The dialog is still dismissed before the failure toast. No test targets this screen specifically. The main check is that the project compiles with no remaining references to the old name. A quick manual or instrumented check is also worth doing: a 10-character phone should still show `please_greater_than_11`, and an empty verification code should still show `activity_binding_phone_message_4`.